The paywall's product loading for the "grok.pro" and "grok.ultra" subscriptions builds its query by hand. It reaches into the billing library's internal package and copies the library's own validation inline. This is hard to read and likely to break when the billing library is updated. It also makes the paywall hard to drive from a test. The offers should be queried through the billing library's public API, with the same two products and the same "subs" type. When nothing comes back, the screen should still get the "no products" signal through its normal effects channel. The screen's load-offers action should be able to start this loading as a coroutine.

Today `loadProductDetails` builds `QueryProductDetailsParams` from an array of `ProductQuery(2, false)` objects. It checks that the list is not empty and that all product types match, with "play_pass_subs" exempt from that check. It then wraps the list in `ProductQueryBuilder` through an internal helper, `r_2.s`, whose purpose is unclear. All of this repeats work that the library's public builders do for you, and it ties the code to a class from `com.google.android.gms.internal.play_billing` that is not meant to be used directly. The "no product details" branch sends `NoProductsAction` through `billingFlowEffects()`.

I'll replace all of that with `QueryProductDetailsParams.newBuilder().setProductList(...)`, using two `Product.newBuilder()` entries for "grok.pro" and "grok.ultra", both of type "subs". The public builder probably enforces the non-empty and same-type rules on its own, so the inline checks can go. I won't try to keep a copy of them. Our list is fixed anyway: two subscriptions, so neither check could fail. For the empty-result path I'll send `NoProductsAction` on `effects` rather than through `billingFlowEffects()`. The billing-flow code is moving to `effects` in the same way, so both paths should report through one channel. The mapping and state updates after the query stay as they are.

The offers action handler starts loading by passing a coroutine body to the component's scope. It currently constructs that body as `LoadProductDetails(component, null)`. I'll define `LoadProductDetails` here as a plain `suspend (CoroutineScope) -> Unit` that takes only the component and calls `loadProductDetails()`, and change the handler to the one-argument form. A wrapper like this is easy to launch and to test, with no extra continuation argument to pass. The handler's other branch also needs a look: it reads the selected offer through `getSelectedOffer()`, and its scope is now typed as a plain `CoroutineScope`. `EmitUnitEffect` follows the same pattern for a subscribe press with no offer selected.

A component test should open the paywall, trigger the load-offers action, and check three things. The query asks for both subscription ids. Returned details turn into offers in state. An empty result reaches the screen as `NoProductsAction` on `effects`, and the code returns early instead of going on to map offers.